The expense project detail screen only shows its title. A user who opens a reimbursement project cannot see its claims or how much they come to. They also cannot rename the project, delete it, or settle its open claims from there. The project management screen has no way to rename or delete a project either. The detail screen should list the project's claims with their totals: how many there are, how many are settled, and the sum. It should let the user rename or delete the project and, while the project is open, settle it. The manage screen should offer the same rename and delete behaviour.

Right now onCreate in ExpenseProjectDetailActivity calls showTitleOnly with the detail string, and that is all it does. newIntent puts the project id and finished flag extras, but nothing reads them. The activity needs a layout with a toolbar, a total line, a RecyclerView of expense items, and rename, delete and settle buttons. It should fetch the project through ExpenseProjectDao.getProject and then list the charges with ExpenseChargeDao.listFilteredExpenses, passing the project id, the finished flag and the current user.

The finished extra is only a hint from the caller. The project itself knows whether it has ended through getIend. So I OR the stored state into the flag once the project loads. The settle button hides whenever either source says the project is finished. The claim list is loaded only after this, because listFilteredExpenses depends on the flag. getProject returns a Result, and an absent project just returns early. The total line sums money, counts the claims and counts the settled ones over items that are EChargeItemData. The adapter's list probably contains other kinds of rows, such as date headers, so those have to be skipped. I sum getSettleState for the settled count, on the assumption that it is 0 or 1. That needs a look.

EPManageActivity needs the same rename and delete logic, so I don't want two copies. I make renameProject and deleteProject static helpers that take a BaseActivity, the project and a Runnable to run on success. The detail screen passes "update the title" and "finish". The manage screen passes "reload". A shared dialog class would also work, but these helpers only need the activity, its addDisposable and showToast, so static methods are lighter.

Rename shows an EditText in an AlertDialog. It sets the trimmed name on the project and calls updateExpenseProject. The dao signals refusal with a negative result. As I read it, -1 means another open project already has the name, and any other negative value means the project date falls after its first claim. On any refusal or error I restore the old name, so the in-memory project does not drift from the database. The EditText gets a fixed id so a test can find it. Delete first tries deleteExpenseProjectIfEmpty. If that returns false, the project has claims, so a ConfirmDialog warns the user and then calls deleteExpenseProjectWithCharges. Both delete paths share one error consumer that shows the save-failed toast.

The settle button opens ExpenseSettleActivity with a null charge id, the project id and isAll set to true. That activity loads every open claim of the project. I override refreshOnReturn to reload the project, so returning from settlement shows the new state, hides the button and refreshes the totals. The dao methods I rely on, the layout and the strings all have to exist: expense_project_total with count, settled and money arguments, expense_project_name_exists, expense_project_date_late, expense_project_delete_charges, expense_load_failed, expense_save_failed, expense_rename, expense_save and expense_delete.

Tests should cover these cases. A project stored as ended hides the settle button even when it was opened with finished set to false. The total counts only charge items and formats the sum. A rename refused with -1 or another negative value shows the matching toast and keeps the old name. Deleting an empty project finishes the screen without asking. Deleting a project with claims asks first and removes them only after confirmation. EPManageActivity reloads its list after either action.